The repeating reminder tick in SwitchRunnable2 case 4 depends on a vaguely named DelayedTask holder whose "handler.cancel()" call on every tick does not say what a tick is meant to do. I want a clearly named reminder timer: each tick clears its state and schedules the next.

Today case 4 casts its target to DelayedTask, calls cancel() on a static handler, then schedules another type-4 SwitchRunnable2 on DelayedTask.executor after delayMillis and stores the result in DelayedTask.future. Cancelling from inside the running tick reads wrong. The restart path, probably BackgroundTask3 case 13, is where the pending tick gets cancelled. The tick itself only needs to clear accumulated state. So I am giving the timer a proper home in ReminderScheduler. It has a single daemon scheduled executor, a volatile pendingFuture, a delayMillis of one minute (no caller fixes the value), and a State whose reset() is what the tick calls. The restart caller must move to the same names in the same change.

State.reset() is empty for now, since nothing records into it yet. Only one tick is pending at a time, because each run schedules exactly one next tick; overwriting pendingFuture does not cancel an earlier one. If the executor stops accepting work, schedule throws and the repetition ends, as the existing comment says. A test should check three things. Running case 4 leaves a fresh pendingFuture due after delayMillis. Repeated runs replace it rather than pile up. The daemon thread does not keep the process alive.